Several Robolectric tests grab the most recently shown dialog and assume it is the one they just opened: a confirmation, a picker, or the question-of-the-day dialog. The home tab's attached-file download can show its progress dialog at any moment, so these tests sometimes inspect the wrong dialog and fail intermittently. They need to find the dialog they actually opened, however the download's timing falls.

Today the tests in MainTest, OfflineTest, ExamDetailTest and GroupDetailTest call ShadowDialog.getLatestDialog() and cast the result or use it directly. When the file arrives, the main screen's attached-file download shows a progress dialog. If that happens after the test's own dialog opens, "latest" is the progress dialog. The cast then fails, or findViewById returns null, or an isShowing assertion checks the wrong window. Tuning timing would only hide the race. I'd rather pick the dialog by type. In the shared AppTestBase I'll add a helper that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first instance of the requested class. If there is none, it throws an AssertionError naming the class, so a test that expects a dialog still fails clearly.

Callers pass MaterialDialog or AlertDialog as appropriate. This assumes the progress dialog is not itself a MaterialDialog or AlertDialog, which I still need to check. The LessonTest check that the spinner is gone doesn't fit a type lookup. There I'll assert that no dialog built on the lesson activity's context is still showing, and ignore dialogs belonging to the screen behind. The CourseDetailTest wait also races, so it should wait on the app's flag rather than on the server state.